In the task-details screens the field that holds the loaded list rows is named `mDate`. It holds `CallTaskDetailsModel` rows, or task entities in the task list, and has nothing to do with dates. Anyone reading the paging, removal or detail-navigation code is likely to think it holds a date value. The same misspelling appears in the unexecuted, executed and "all" task-detail fragments and in the task list fragment. Rename it so the name says what it holds, and make it consistent across these fragments. Runtime behaviour must not change.

In this fragment, `mDate` is an `ArrayList<CallTaskDetailsModel>`. It is created once in the view setup and handed straight to `SobotTMTaskExecutedTypeAdapter`. The comment beside it says the adapter holds that same list, so the list is only ever changed in place. The paging callback clears it when `pageIndex == 1`, appends each page with `addAll`, and uses its size to decide whether to scroll to the top. The item-click and call paths pass the whole list as the "taskRecordList" serializable extra. The removal handler scans it for the matching `campaignRecordId`, removes the first match, notifies the adapter and decrements `unexecutedCount`. At no point is it a date.

What needs fixing is only the name. "mDate" is almost certainly a misspelling of "mData", and it misleads anyone reading the code. The sibling fragments (all, executed, task list) carry the same field name for the same role. So I want one name, `mData`, in all of them rather than fixing just this file and leaving them inconsistent.

I'm going with a plain rename to `mData` and not something more descriptive like `taskRecords`. "mData" is clearly the intended word, it reads naturally next to `mAdapter`, and it keeps the change small and mechanical across four fragments. A longer name would be a separate style decision. It would also clash with the "数据源" comment in the task list fragment, which already describes it as the data source. I am not touching the adapter or the shared-list design. The comments that describe the in-place mutation stay, with the identifier inside them updated so they still match the code.

The edge cases are about making sure nothing changes in behaviour. The field is private, so no outside caller can be reading it by name. The serializable extra key "taskRecordList" is a string literal, not derived from the field name, so whatever receives that extra is unaffected. The removal loop's remove-then-break logic and its `notifyItemRangeChanged(i, mData.size())` call keep exactly the same semantics. One reference I must not miss is the comment inside view setup that names the field. A stale `mDate` in a comment would recreate the confusion I'm removing. I also need to catch every use in the removal handler, the paging callback and both navigation paths, or the build breaks. The compiler will catch any missed code reference, but not a missed comment.

Beyond this file, the same rename goes into `SobotTMTaskDetailsAllFragment`, including its call-hangup handler that bumps the dial count and, when `bridgeUepoch > 0`, sets state 2. It also goes into `SobotTMTaskDetailsExecutedFragment` and `SobotTMTaskListFragment`, whose comment explicitly names the field. There may be other files using the same misspelling. A project-wide search for `mDate` should confirm none remain, and I should check that no reflection or serialization depends on the private field name. That is probably not the case, but it still needs a look.

A test doesn't need to cover the name itself. It should confirm behaviour stays the same: after a first-page load the list is replaced and the view scrolls to the top when non-empty, and later pages append. An empty first page shows the empty view. A remove event drops exactly one matching row and decrements the unexecuted count reported to the listener. The detail intent still carries the full loaded list under "taskRecordList". A successful build plus these checks is enough for a rename like this.